At startup, the log4j properties stream opened in the servlet context listener is never closed after it is used to configure logging, so the file handle leaks for the life of the application. It should be released once configuration is done, with any failure to close reported in the startup log.

In contextInitialized, StartupServlet gets the log4j.properties resource through getResourceAsStream and hands the stream to PropertyConfigurator.configure. Nothing closes it afterward, so the underlying resource stays open until garbage collection, if it is closed at all. I will wrap the acquisition in try-with-resources so the stream closes right after configuration, even if configure throws. Closing it by hand in a finally block would also work, but it is wordier and easy to get wrong.

Closing an InputStream can throw IOException, so I need to import java.io.IOException and catch it. I will log it through the existing logger as "STARTUP-ERR102" and let startup continue into Settings. That code follows the naming of the listener's other startup messages, but I still need to check it isn't already used. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as it does now, and what configure does with null stays unchanged. A test should confirm that the stream is closed after contextInitialized runs.